On the stone detail screen and the pair comparison screen, the toolbar gives no way to reach the cart. After adding a stone, the user has to go back to the main screen to see it. Both screens should show a cart action in the toolbar that opens the cart directly. Separately, on a phone-sized screen the stone detail should list every attribute of the stone. None may be left out or cut off, because buyers rely on the full attribute set when deciding. Both behaviours need test coverage.

Neither StoneDetailActivity nor CompareDetailsActivity overrides onCreateOptionsMenu, so the toolbar (base_activity_toolbar) holds no cart entry on either screen. Both screens already share cart logic through the companion's addToCart. I'll follow that pattern with a companion helper, showCartAction, which each screen calls from its own onCreateOptionsMenu. It adds an item using the cart string and ic_cart icon, marks it SHOW_AS_ACTION_ALWAYS, and tints the icon white so it reads on the coloured toolbar. Clicking it starts CartActivity. Keeping the helper in one place, rather than using a separate menu resource per screen, stops the two screens from drifting apart. Making the action always shown matters both for users and for the test. An overflow item would not be a visible toolbar view with a "Cart" content description.

The toolbar test loops over both screens, a stone with ownership 1001 and pair P-1. For each, it collects views in the toolbar whose content description is "Cart". It requires exactly one shown view, clicks it, and checks that the next screen is CartActivity. Using single on the shown views pins down that there is one cart action, not a duplicate, and that it is not hidden in overflow.

For the attributes, I want a test at a phone-size qualifier, w360dp-h640dp, on stone 1005. It waits, advancing frames, until rvStoneItems has children. Then it asserts the adapter reports 12 items and that 12 children are actually laid out. Checking childCount, not only itemCount, is the point. A list squeezed into a short or nested scrolling container on a narrow screen probably lays out only the rows that fit, so the data would be there but not shown. Whether the layout around rvStoneItems needs adjusting to make this pass still needs a look. The count of 12 comes from the fixture for stone 1005, so the test depends on that fixture staying as it is.